The ResponseDescriptor constructor carries three unused local variables that look like leftover debugging scaffolding. The range bounds for the long validator are also written as casts from int literals. Tidy this up so the descriptor reads cleanly, without changing its validation behaviour.

Right after setCompositorAsSequence(), the constructor declares debugObject, debugObject2 and debugObject3, each set to null and, as far as I can tell, never read. They are noise and invite the question of whether something depends on them. Further down, the LongValidator gets its bounds through setMinInclusive((long)-4) and setMaxInclusive((long)99). A cast on an int literal works, but long literals like -4L and 99L express the same values directly.

I'm keeping the sequence compositor and the inclusive range as they are. The existing comment still holds: -4 and 99 pass, while 100 and -5 fail. Before deleting the three locals I'll search the constructor for any remaining reference, though I expect none. A test should pin the boundaries, accepting -4 and 99 and rejecting -5 and 100. It should also confirm that Codigo must still come before Descripcion when unmarshalling.